When claiming a directional red package fails, the red package view stays on screen. It already shows the locally parsed gold amount, and nothing tells the user the claim was rejected. Any failure or error on the claim request should close the view so a reward that was never granted isn't left displayed.

Right now initResult runs on click with the amount parsed from goldNum. It sets hasRequest and luckyGold before the server replies. The OnRedPackageSend callbacks onHaveReceiveGold, onReceiveError and onReceiveFail are empty. Failures also never reach them. In the driver, onPmFailure and onPmError only call super. In the bll, both onDataFail overloads are empty. So a rejected claim leaves the view showing gold that was never credited. I'll call onDismiss in all three view callbacks. That is simpler than rolling back luckyGold or adding an error state. The fix also needs the driver to pass failures to callBack.onDataFail with LiveHttpConfig.HTTP_ERROR_FAIL or HTTP_ERROR_ERROR, plus the business code. The bll then maps the two-argument overload to onReceiveFail and the three-argument one to onReceiveError, with isConnect set to false. The bll's onRedPackageSend parameter has to be final so the anonymous callback can capture it. I'll update the initResult comment to match.

As far as I can tell, onHaveReceiveGold still isn't invoked from the bll. Dismissing there is harmless, but it's probably worth a look. I also need to check that onDismiss is safe if it runs after the view has already been closed. A test should simulate onPmFailure and onPmError and assert that the view is dismissed. It should also confirm that a successful reply does not dismiss it.